When a title is cast to a device picked from the page, the phone mutes but shows no cast view. There is no device name, no 换设备 and no stop control on it. The ad layout appears instead. The cast should look the same as a cast picked in the player's own device list, so the user can see where it plays and stop it.

Today this path makes the picked device current and marks isCasting. It makes adLayout visible, asks DlnaControlCenter to cast currentUrl2, mutes the phone and hides the controls. Showing adLayout is the wrong view here. Nothing switches portraitBottomView or livePortraitTopView into DLNA mode, and dlnaLayout and dlnaText are never shown. So the user sees no device name, no 换设备 and no stop button to end the cast. The comment says a pick in the player's own device list (initDeviceList) casts this way; it does not mention onInfo. I mirror those steps here rather than invent a separate view: set DLNA mode on both views, show dlnaLayout and dlnaText, and drop the adLayout call.

The name comes from getBigAppDeviceName when besTv is set, and otherwise from the Lelink service info's name. This probably matches how onInfo picks it, which still needs a look. A test should run on both pages. It casts to the second of two devices in reach and checks that the phone is muted under "卧室电视" and "换设备". Then a tap on dlnaStopButton should remove 换设备 and leave the title playing aloud, and back should finish the page.